The constructor of DownloadFileTask used when opening a document in the reader sets its fields by hand. It can drift from the constructor that takes an image view and miss setup that one does. Both ways of creating the task should be set up the same, differing only in the reader flag.

Today the reader constructor assigns activity, downloadFileInterface, progressBar, documents_pojo, isReader and currentPdfDownloadInterface itself. The sibling constructor, which takes an ImageView in the fifth position, probably assigns the same fields plus the image view. Any setup added there later would silently be skipped for reader downloads. I want the reader constructor to delegate with this(...), passing a null image view, and then set only isReader. The null needs an explicit (ImageView) cast, probably because another overload would otherwise make the call ambiguous. I should check that the delegated constructor accepts a null image view and that the code later guards against it. isReader has to be set after the this(...) call so it overrides whatever the other constructor leaves there.

Reader tests create these tasks through the main screen. The ReaderTest and PublicationsTest teardowns should also end that screen, so nothing started in one test keeps running into the next. I will move Kiosk.start's existing end-the-activity logic into a close() method and call it from both @After methods. A test should pin down that a reader download still reports to currentPdfDownloadInterface and keeps isReader true.